Saving a fixed asset maps its fields onto the persistence container twice. The generic row filler already writes the references, the enumerations and the analysis codes, and then the manager's own `toContainer` assigns most of them again by hand. Every new reference or enum column has to be added in two places. The two copies can drift apart, for example in how a missing value is written. The mapping should keep only what the generic filler cannot know, while still producing the same rows as before.

`FixedAssetPersistencyManager.toContainer` calls `DomainRows.fillContainer(c, fa)` and then sets these fields one by one, overwriting what it just filled:
- code
- the parent and every account reference, as object ids
- location, cost centre and project
- `assettype` via `value()`, with 0 when null
- the analysis codes joined with "|"

Company goes through a private `oid` helper that only returns its argument. The area manager is getting the same treatment: it keeps only the column whose name differs from its getter. So here too I want `DomainRows` to do the uniform work and keep just two things by hand. One is `oidcompany`, because the getter is `getAccountCompany`. The other is `type`, because a missing folder type falls back to `FOE_GROUP` or `FOE_FIXEDASSET` depending on whether the object is a `FixedAssetGroupData`.

I'm not hiding the rest behind one more helper. The redundancy is the problem, and a short comment in `toContainer` saying what `DomainRows` already covers is enough. The `oid` helper does nothing, so company becomes a plain null-guarded `getObjectid()`.

Some points need checking before I rely on the generic filler. `oidcostcenter` is filled from `getCostCentreBase`, and `oidaccvaluationdepr` and `oidaccvaluationspecdepr` come from getters with longer names. I need to confirm `DomainRows` reaches those columns, probably through its naming rules. I also need to confirm that a null `assetType` still comes out as 0 rather than something else, and that null analysis codes stay null.

A test should build a fixed asset with every reference set, then again with them unset. It should compare the containers field by field against today's values, covering both `type` fallbacks and the company column.